The navigation action classes implement an interface called `t1.n_2`, with methods `a()` and `b()`. These names say nothing about what they do. The actions should expose the standard navigation directions contract, so navigation code can pass them to the framework directly and read them clearly.

Right now ActionGlobalRecommendStateActivity implements `n_2`. It overrides `a()`, which builds a Bundle holding the RecommendStateType under "pageType", packed as Parcelable or else Serializable. It also overrides `b()`, which returns the stored actionId. The unclear interface and method names hide what these are. They are really an argument bundle and an action id, which is exactly what androidx's NavDirections describes. I'll switch the import and the `implements` clause to NavDirections and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The bodies stay the same. The comment inside that still says "a() throws" should probably be updated to name `getArguments()`.

This can't be done in one class alone. The other direction classes (NoticeDetailDirections, CouponPageDirections, TermsAction, AskingWriteAction and the rest) need the same rename. Any callers that invoke `a()`/`b()` or depend on `n_2` still need a look. Otherwise `@Override` and the call sites won't compile. A test should pin down that `getArguments()` still stores "pageType" and that `getActionId()` returns the constructor's actionId.